The coroutine body classes in the story player and backup screens, AudioFileLoader among them, extend a base class with an unclear name and override methods called `k` and `n`. That makes it hard to see which method creates the coroutine and which runs its body. I want these classes to read as ordinary suspend-lambda code, with clear method names and parameters in the conventional order.

AudioFileLoader extends `G1.j_2` and overrides `k(Continuation, Object)`, which builds a fresh instance for a new completion, and `n(Object)`, which runs the body after `ResultKt.throwOnFailure`. `invoke` chains the two. The names say nothing, and `k` takes the continuation first, which is the reverse of the usual `create(value, completion)` shape. Readers have to decode each class. I'm switching the base to a named `SuspendBody` in the `coroutines` package. The overrides become `create(Object, Continuation)` and `invokeSuspend(Object)`, and `invoke` calls them with the scope first. Behaviour should stay the same: the body still resolves the audio path through `storage.archiveDir`.

I can't rename the methods in just this file. Every subclass of the old base has to move at the same time, or the overrides stop matching. That includes CacheStoryUpdater, RemoveLibraryEntryAction, LoadLibraryStateAction, ViewModelJob, CallbackRunner and StartupLoader. Call sites that reach `k` or `n` directly probably exist elsewhere and still need a look. A test should launch AudioFileLoader and confirm it still returns the expected path, or null when a track has no audio.